A shopper who is not logged on cannot see a store's points of interest through the REST store resources: a request for a store's points of interest is refused with a JSON error carrying USR.CWXFR0100I. Points of interest, such as an entrance or a checkout, are public store information and should be open to every user, while client locations stay private. Anonymous requests for the list, for a single point of interest, and for points filtered by status should return the store's data as JSON. Client locations should still be refused. Tests should pin down both outcomes.

Right now the REST test for points of interest fills the in-memory Derby database with only the store data: STOREENT, STORE, STORELANG and CURLIST for store 10001. It then calls 10001/pointsOfInterest without logging on and expects a 400 whose body is exactly {"errors":[{"errorMessage":"USR.CWXFR0100I"}]}. The comment in the test explains the flow. The business context step finds the store's languages and currencies, and then the location service refuses the shopper who is not logged on. So the test pins down the refusal as correct behaviour, and that is the thing I want to change.

The refusal is probably caused by the access control data, not by the resource. Nothing grants all users the right to get points of interest, so the location service turns the guest away. The fix I intend is an all-users policy with the IBM_All access profile, defined in the policy data of wc-store.ddl. I prefer that to relaxing the check inside the service or the resource. The service stays policy-driven, and client locations, which have no such policy, keep being refused by the same code path. I still need to check that wc-store.ddl is actually loaded into the test database. I also need to check that the policy's resource and action match what the location service asks for.

With a 200 answer, the test needs real rows to look at. I will insert two POINTOFINTEREST rows for store 10001. Row 501 is 'Entrance' with status 'A', and row 502 is 'Checkout' with status 'S'; both are GPS points with latitude and longitude and an OPTCOUNTER. Only 501 gets a POIDESC row, 'Main entrance' in language -1, which is the store's language. That lets me check that the description is joined in for the business context language. The undescribed row must still appear in the list, so the list should report recordSetTotal 2, include uniqueID "501" and carry name "Main entrance".

The test now makes several requests, so I will pull the URL building, port lookup and status assertion into a small static get(path, expectedStatus) helper. It reads the input stream for statuses below 400 and the error stream otherwise, since HttpURLConnection throws on getInputStream for error codes. The existing 404 test above it can stay as it is. I also need assertTrue imported next to assertEquals, and the test name should describe the new expectation rather than the business-context mechanics.

Beyond the list, I want to cover the other read paths the policy should open. One is the single lookup, 10001/pointOfInterest/502, which should return recordSetTotal 1 and identifier "Checkout". The other is the status filter, 10001/pointsOfInterest/byStatus/S, which should return exactly one record, 502. That shows the filter excludes the 'A' row rather than returning everything.

Finally, the test has to prove that the policy is scoped and not a blanket opening. So the guest's request for 10001/clientLocations must still answer 400 with the same USR.CWXFR0100I JSON error that the old test expected. That keeps the original refusal behaviour pinned down where it still applies. I will use substring checks with the answer as the failure message rather than whole-body equality. That way, field order or extra fields in the JSON do not make the test brittle, and a failure still shows the full body.